Several Robolectric test classes write framework and project types with their full package names inline, such as com.torrator.xiaoyj.StartSupport, android.view.View and android.widget.EditText, instead of importing them. This makes the tests noisy and harder to read, and it is inconsistent with the rest of the suite. AccountServiceTest is one of them. The wanted outcome is that these references use ordinary imports and short names throughout. Test behaviour must stay exactly the same. It is a readability cleanup across the test sources.

In AccountServiceTest, the consultation() helper calls com.torrator.xiaoyj.StartSupport.grantPermissions() with the full package path. It then waits until the third view of the MultiStateView compares equal to android.view.View.VISIBLE. Later, the chat test reads the message field through chat.<android.widget.EditText>findViewById(R.id.et_message). None of these names clash with anything else in the file. The class already lives in com.torrator.xiaoyj.view.activity, imports com.torrator.xiaoyj.R directly, and imports android.support.v7.widget.RecyclerView. So nothing needs the fully qualified form. It is probably a leftover from quick edits.

The fix is to add imports for android.view.View, android.widget.EditText and com.torrator.xiaoyj.StartSupport, and use the short names at each call site. I could also leave the qualified names and accept the noise, or use wildcard imports, but the file already lists each import on its own line, so explicit imports match it. There is one edge case to check: if any other class in the file, or one pulled in by a static import, were named View or EditText, the short name would become ambiguous. I need to confirm that before compiling.

The same cleanup applies to the sibling test classes, such as AccountIdCardTest, OrderSendBackTest, MicroShopShareEntriesTest and PersonalDataTest. Each of them has inline TextView, GridView, PopupWindow, RecyclerView, MeEndpoints or AppUtil references. No new test is needed, because behaviour does not change. The existing tests should compile and pass just as before, and that alone confirms the refactor.